Several view fields in MainActivity have names that do not match what they hold. adContainer is the "live wallpaper not working" row. downloadLayout and applyButton are the edge-lighting and magical-border tabs. applyButtonLayout is the twenty-seventh border-type option. bannerCard is the enable-wallpaper card, and bottomBarLayout is the crop panel. A comment in onCreate currently has to explain the mismatch, and the download and ad code reads as if it toggles an "apply" button. Rename these fields so each one says what it refers to, with no change in behaviour. Update the tests and helper classes that use them.

Today onCreate binds relLiveWallpaperNotWorking to adContainer, relEdgeLightingRoot to downloadLayout, relMagicalBorderRoot to applyButton, relDownloadView to downloadLayout2 and relBorderTypeOptionsTwentySeven to applyButtonLayout. It binds cardEnableWallpaperRoot to bannerCard, lvSelectFromGallery to bottomLinearLayout, lvCropRoot to bottomBarLayout, and the two tab underline views to dividerViewOne and dividerViewTwo. A comment before those lookups says the names do not follow the layout ids. Anyone reading the code around downloads, ads or tab switching is misled.

That matters most in three places. The download branch hides nothing: it shows downloadLayout2 and disables applyButton and applyButtonLayout. The download completion code turns them back on, and so does showInterstitialAd. The comments there talk about "apply controls". What actually gets disabled is the magical-border tab and the last border option. The border-selection code also needs a special comment explaining that TWENTYSEVEN highlights applyButtonLayout "rather than a border option layout". In fact that layout is a border option. I only want to make the code honest. Changing which controls a download disables, or whether disabling the tab is sensible, would be a behaviour change and is a separate question.

Renaming the layout ids to match the old field names is the other route the code hints at. It would touch the XML for no gain, and the ids are already descriptive. Adding comments on each field would keep the trap in place for every call site. So the fields get new names derived from the ids. Those are liveWallpaperHelpRow, edgeLightingTab and magicalBorderTab, and edgeLightingTabLine and magicalBorderTabLine for the underlines. The panels become downloadPanel, borderTypeTwentySevenOptionLayout, edgeLightingCard, selectFromGalleryLayout and cropLayout. With these names the explanatory comment in onCreate and the TWENTYSEVEN comment become redundant and can go. I will reword the showInterstitialAd javadoc and the download-branch comment to name the real controls.

These are public fields, so other classes reach them. CropApplyClickListener hides bottomBarLayout after a crop. MagicalAdsTest toggles and asserts on applyButton and applyButtonLayout. BackgroundTest checks bottomBarLayout's visibility. All of these need the new names. I should also search the project for any other reference to the old names, such as listeners or other tests, before I rename. The compiler will flag anything I miss, because the old names will no longer exist.

The edge cases are about keeping every use consistent. The reset loop in the border selection sets all option backgrounds to unselected, including the twenty-seventh. The fallback branch then picks that layout as selectedLayout with the unselected background. Both must point at the renamed option layout, or the highlight logic would drift. The tab click handlers in showSelectedTab, and the magical-border handler that gates on magicalItemsOne, swap the underline drawables and card visibility. The alpha resets in ConfigLoadTask and showSuccessPopup move from bannerCard to edgeLightingCard unchanged. The gallery-pick path shows the crop panel twice, once directly and once in the image callback, and both become cropLayout.

Testing should show that nothing changes in behaviour. The existing MagicalAdsTest cases, adapted to the new names, should still pin down two things. When no ad is loaded, showAdLoadingDialog leads to the magical-border tab and the twenty-seventh option both being enabled again. A failed download leaves canDownload true and the tab enabled. BackgroundTest should still see the crop panel GONE and controlLayout VISIBLE after cropping. If those pass with only the identifiers swapped, the rename has not altered behaviour.